The coroutine task in CoroutineTask still depends on the old scope type and the old result-check helper. The rest of the project is moving to a single coroutine scope type and one shared way of checking results. This class should follow that move so it builds and behaves the same as its neighbours after the old pieces are retired.

Right now invoke casts the incoming scope to TaskScope. In the resume path, both the ordinal-0 branch (finding running processes from the payload set) and the "edittext"/"textview" classifier branch call ResultChecks.throwOnFailure(result) before reading the payload. Other files are probably moving to CoroutineScope and StateFactory.checkResult, so keeping the old names here leaves this class tied to types and helpers that are going away. I switch the cast to CoroutineScope and route both result checks through StateFactory.checkResult. That is the smallest change that lines up with the rest of the project, and I leave the branch logic and the purpose defaults alone.

The main risk is a quiet change in behaviour. checkResult has to throw on a failure result the same way throwOnFailure did, or else a failed resume would slip into findRunningProcesses or into reading the ClassifierHolder. I still need to check its contract. Any caller that passes a scope into invoke must hand over a CoroutineScope, or the cast will fail at runtime. A test should resume each mode once with a failure result and expect it to throw, and once with a normal result and expect the same output as before.